The reference data provider tests carry checks that add nothing or tie them to state outside the case under test: an echo of a name just passed in, and an exact total of stored vertical config mappings. Trim these so failures point only at real behaviour.

Today the campaign type test creates "Search" and "Display" and then asserts that the created "Search" still has the name it was given. That only echoes the input. The point of the test is the rename of "Display" through updateCampaignType, and the later checks cover that. The vertical config mapping test asserts that getAllVerticalConfigMappings returns exactly 4. That count depends on every mapping in the table, so it probably breaks whenever setup or cleaning changes, even though lookup by id and getCampaignTypesForVertical still work. I could make the count hold by cleaning the table more tightly, but the per-id and per-vertical assertions already pin down the behaviour, so I will drop both checks.

I will keep the getVerticalConfigMapping check on getCampaignSubTypeId and the getCampaignTypesForVertical size check, so that creating and reading mappings is still exercised. The same trimming of weak or state-bound assertions is going on in the experience provider tests. I will leave the export tests' own changes to those files.